The presenter that fetches the profile user's info is called ProfileHeaderPresenter2. The name hides its job and is easy to confuse with ProfileHeaderPresenter. Give it a name that says it loads and distributes user info, and keep every reference compiling and behaving as before.

ProfileHeaderPresenter2 fetches the profile user's UserInfo. It feeds the result to the shared holder and to each registered UserProfileView. It refetches on a first-page reload and on each refresh signal. Its name only says "second header presenter." That says nothing of its role and sits next to ProfileHeaderPresenter, which has its own injector. The registry comment already warns that the two must not be swapped, so a clearer name is worth having. I'm renaming the class to ProfileUserInfoPresenter. A pure rename changes no behaviour.

Every reference has to follow the new name. In UserInfoRefreshFunction that means the field, the local copy in apply and the constructor parameter. The fetch itself stays as it is: it reads mUser.userId, maps the response and subscribes the header consumer. The same rename applies to ProfileHeaderRefreshConsumer and ProfileHeaderUserInfoConsumer. It also applies to the imports and registrations in BaseProfileFragment, PresenterBinder and InjectorRegistry, and to ProfileFragmentInjector's cast and comments. I'm keeping the helper class names unchanged to limit scope. A build plus a check that ProfileFragmentInjector is still registered against the renamed class covers it.